In the notice board list screen, the response callback stores the server's reply in a local variable named after year books (yearBookListResponse). That name is misleading to anyone reading or maintaining the notice board code, and it suggests the code was copied from elsewhere. The variable should be named after notice boards. Behaviour must not change.

In the success branch of the notice board list call, the body of the response is a NoticeBoardListResponse, but the local holding it is called yearBookListResponse. The code reads its message, falling back to R.string.something_wrong when the message is null or empty. On response code 1000 it appends the non-null list to noticeBoardListItemArrayList and then rebuilds the adapter. The logic is fine. Only the name is wrong, and it sends a reader looking for year book handling that isn't there.

I'll rename the local to noticeBoardListResponse, which matches the type and the list field it feeds. Every use sits inside this one callback block, so the rename stays local. No fields, methods or other files are involved, although it's probably worth a quick search of the file for any other year book leftovers. I'm not touching the message and code checks, or the redundant toString() on the message. That keeps this a pure rename. No new test is needed. Existing behaviour, the fallback message and the append only on code 1000, should still hold, and it's enough that the code compiles.